On the HQ store check's code screen, tapping the material name field asks the server (headquarters/code) for the names to choose from. When the server answers with empty lists, the screen should not open an empty or broken picker or show an error. The request should still carry the visit id, no toast should appear, and no dialog should be left showing. I need this case handled and pinned down by a test so it does not regress.

Tapping actSccName on ShopCheckCodeActivity sends a headquarters/code request using the visit id passed in the intent. It then builds a name picker from the response. The case nobody has checked is a server reply whose type and brand arrays are both empty. The handler probably goes straight to showing a picker, so an empty reply could open a blank selector, crash on an empty index, or leave a loading dialog open. The fix belongs in the response handling: when there is nothing to pick, return quietly. The alternative is a toast saying "nothing to choose", but the screen's existing toast behaviour needs a look before I add one. For now the expected outcome is silence, with nothing opened and nothing stuck on screen.

The test seeds headquarters/code with one entry, id "5", empty type and brand, and role HQ. It launches ShopCheckCodeActivity with retailerId "31" and visitId "5", then clicks actSccName. It should check three things: the last request sent id "5", the toast list is empty, and the latest dialog is not showing. That last check assumes some dialog was created, likely the request's loading dialog, so the test confirms it gets dismissed even when no picker follows. The test needs assertFalse, ShadowDialog and the activity import. The test class lives in the shopCheck package beside the existing nearby and entry tests.